Cancelling a file-index scan does not stop it cleanly. The catch-all error handling treats cancellation as an ordinary per-file failure. It records it as the first error or logs it, then keeps processing entries. Cancelling should end the job promptly, without reporting a spurious error.

Two places in FileIndexJob catch Throwable. The first wraps withTimeoutOrNull around ioDispatcher.extract(entry) and stores the exception text in firstError through compareAndSet when nothing is held yet, then yields null. The second surrounds per-entry processing and progress logging, logs "Error processing file" through Log.e, and moves on to the next entry. Because CancellationException is a Throwable, cancelling the parent scope is swallowed in both places. The job records a bogus error like "JobCancellationException: ..." and keeps iterating instead of unwinding. A timeout is unaffected, since withTimeoutOrNull turns its own timeout into null rather than letting it escape.

My fix is to catch CancellationException first and rethrow it, just before each catch-all. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Checking isActive afterwards would still leave firstError polluted. A test should cancel the job mid-scan and assert that it stops, that firstError stays null, and that no per-file error is logged.